Several of our Robolectric test classes each carry their own private copy of the same helpers. There is a loop that lets the app run until a condition holds or a deadline passes, a request counter, and a next-started-intent lookup. The copies have drifted. One class polls with a fixed number of iterations and asserts at the end. Another waits up to 20 s and fails with a bare "timed out". I want one shared set of these helpers in the test harness that every test uses. Then waiting behaves the same everywhere, and a failure can say what was not reached.

Right now this test class keeps a private static waitFor(Callable<Boolean>). It sets a deadline 20000 ms ahead, calls the condition, and throws AssertionError("timed out") once the deadline passes. Until then it calls AppRun.run(50) between checks. The class uses it everywhere: for the first-run help/changes dialog plus the install report, for the liked-ones sync and flags, for the ACRA report counts, and in waitForOffer for the new-version dialog. OldPagesTest has the same loop under the name until. PostsTest has a waitFor that runs 100 times with run(100) and then asserts, which is a different timing and a different way of failing.

The cause is plain duplication. Each test class grew its own polling helper, so the tests disagree about how long they wait and what a failure looks like. When one of them times out, "timed out" does not say which condition failed.

The loop belongs in AppRun, since it already owns run(long). I'll add a public static waitFor(Callable<Boolean>) there with the same 20000 ms deadline and the same run(50) step. It gets an overload that takes a message, and the plain form fails with "not reached in time". I prefer this to keeping the local copies and merely aligning them, because any later fix to the loop would have to be made in three places again. I'm also not making a shared base test class. AppRun is already the harness every test uses, and static methods there need no inheritance. In this file the change is small: each call becomes AppRun.waitFor, and the local method and the java.util.concurrent.Callable import go away. The lambdas and conditions stay exactly as they are, including the synchronized requested check and the n-th offer wait.

The same work goes into the other test classes. OldPagesTest drops until, requestsTo and nextStarted and calls AppRun's versions instead. PostsTest drops its waitFor and shows. Its mainPage helper now uses a new AppRun.mainPageWithItsDialogs, which keeps the same bounded wait for a D_Long_Message. A signIn helper for Sara also moves into AppRun, so other tests can reuse it. Callers of the messaged overload can then name what they waited for.

On edge cases: PostsTest's old loop polled for at most about 100 iterations of run(100) and then asserted. Under the shared helper it follows the 20 s wall-clock deadline with 50 ms steps, so a test that relied on the shorter limit could behave differently, though probably none do. The condition is called again before every step, and the deadline is only checked after a false result. So a condition that is already true returns at once without running the looper, as before. A condition that throws still propagates rather than being turned into a timeout.

No new test is needed beyond the existing suites. What they pin down is that every wait still succeeds, and that the first-start test still sees exactly one help dialog and one install with is_new "1" and version_code "450". The reinstall case should still see no help and is_new "0". The ACRA flow should still collect both reports. If one of them now fails, the failure message is the clue.